The shared test-resource helper in com.dalnonex.common.misc is moving to a new name, `TestHelpers`, and its reader methods are being renamed. `readXmlResource`, `readTextResource` and `readBinaryResource` become `loadXmlResource`, `loadStringResource` and `loadBytesResource`. `resourceExists`, `writeTextResource` and `writeBinaryResource` keep their names. The AMFX serialization test and the other unit tests still call `TestSupport` under the old names. They need to use the new class and methods so the test sources compile. Each test must load the same resources and make the same comparisons as before, including writing a new baseline file when none exists.

Today `Test_AMFX_Serialization` imports `com.dalnonex.common.misc.TestSupport` and uses it in two ways. The recording tests call `TestSupport.readXmlResource` to load the James Ward, American Girl and SportRelief recordings. The comparison helpers use `resourceExists`, then `readTextResource` or `readBinaryResource`, and fall back to `writeTextResource` or `writeBinaryResource` into "Messages" when no baseline exists. The WSDL tests and the message-generation case tests use the same helper in the same way.

The helper itself is being renamed, and its readers now use "load" verbs. `readXmlResource` becomes `loadXmlResource`, `readTextResource` becomes `loadStringResource`, and `readBinaryResource` becomes `loadBytesResource`. The existence check and the two write methods keep their names. Every caller therefore has to change its import and the reader calls. Otherwise the tests stop compiling.

One alternative is to leave `TestSupport` in place as a thin forwarder to `TestHelpers`, so callers could move over gradually. I'd rather update every caller in one pass. The rename is purely mechanical, the callers are all test code inside this project, and two names for one helper would only invite drift. Whether anything outside the files I'm touching still references `TestSupport` still needs a look before the old class goes away. That means a search across the whole project, not just the utest packages.

Behaviour must stay exactly as it is, and that is where I need care.

- **Text comparison in this file:** it trims both the expected and actual strings and then uses `assertEquals`, so inner whitespace still has to match exactly.
- **Missing baselines:** when `resourceExists` returns false, the helper prints "creating file:" and writes the actual value under "Messages" as the new baseline. Deleting a baseline file therefore silently records a new one on the next run. I am not changing that here.
- **Binary comparison:** it still goes through `assertBytesEqual` against the bytes that `loadBytesResource` returns.
- **SportRelief name mismatch:** the recording name "SportsRelief Recording" deliberately differs from the resource file name "SportRelief Recording.xml". That has to survive, because the comparison file names are built from the recording name.
- **Other callers:** in the message-generation tests, the expected-result strings compare untrimmed, so `loadStringResource` must return the text unchanged, just as `readTextResource` did.

Beyond this file, several other tests switch over in the same way.

- **ConsolidatedWSDLTests:** it uses `loadXmlResource` and `loadStringResource`, and writes baselines into "TestObjects" through `writeTextResource`.
- **Message-generation case tests:** TestForCase9268, TestForCase15654 and TestForCase14034 each load a target and a clip and compare against an expected-result file.
- **Remaining callers:** the rest are in files I still need to go through.

In every case the resource paths stay as they are, including the odd double slash in "clips//…". Only the class and method names change.

For verification, the main check is that the test sources compile against `TestHelpers` and that the existing suites pass with their current baseline files. Those passes confirm that each renamed reader returns the same content as the old one: text, XML and bytes. If a suite unexpectedly prints "creating file:" for a baseline that is already checked in, `resourceExists` is no longer resolving resources the way it did. I'd watch for that, because the test would still pass while quietly writing a new baseline.